In the news (zixun) list, when a banner row is present, tapping the banner row makes the item click handler compute a negative index into zixunList and try to open a news item. That tap should open no news item, and normal items should still open as before.

The click listener turns the list position into an index into zixunList. It subtracts 2 when bannerList is non-empty, because the list header and the banner row both come first. Otherwise it subtracts 1. It then checks only that zixunList is non-null and non-empty before calling zixunList.get(pos). With a banner, a tap on the banner row at position 1 gives pos = -1. The get call probably throws an index error, which likely crashes the tap. The header tap without a banner gives pos = -1 through the same path.

The smallest fix is to add pos >= 0 to the existing guard, so banner and header taps fall through and do nothing here. The banner presumably handles its own clicks elsewhere, but I should confirm that. I also update the comment to say that position 1 opens nothing when a banner is shown. pos is not checked against the upper bound, so a footer row could still overrun the list. I'll leave that for a separate look. A test should pin down that, with a banner, position 1 opens nothing and position 2 opens index 0, and that without a banner, position 1 opens index 0.